Calling setStateHandler more than once on a dock layout model stacks up handlers on the shared event bus. The old handlers are never removed, so every earlier callback keeps firing and one state change triggers the callback several times. Grid column layout models and the undo manager behave the same way. A later call should replace the earlier callback, so each state change invokes exactly one callback.

Right now setStateHandler in DockLayoutModelImpl calls eventBus.addHandler for LayoutEvent.TYPE and throws away the result. The anonymous handler checks event.getLayout() == DockLayoutModelImpl.this and then calls the callback. Nothing can ever unregister it. The comment above the method even admits that calling it twice runs the callback twice. The simplest fix is to keep the HandlerRegistration that addHandler returns in a field. On each call, I remove the previous registration if one exists, then store the new one. I am not moving to a single permanent handler that reads a mutable callback field, because that would change when the bus subscription happens. Keeping the registration uses the API the bus already provides. The identity filter stays, since the bus is shared between layouts.

The first call finds the field null, so it only registers. I update the comment too. GridColumnLayoutModelImpl and UndoManagerImpl have the same leak and get the same treatment. A test should call setStateHandler twice with two counting callbacks, fire one LayoutEvent for this model, and check that only the second callback runs, once. It should also check that an event for a different layout triggers neither callback.